The settings screen still depends on the old payment SDK's VIP check and on the old browser helper. The rest of the app has moved to the in-house billing layer and the renamed store utilities. Because of this, the settings screen is out of step with the other subscription-aware screens and ties the app to a library that is being dropped. Settings should use the same subscription check and link-opening helper as everything else. The behaviour must stay as it is: subscribers see no upsell, and the terms and privacy links still open in a browser.

Right now SettingActivity asks PayConfig.Companion.isVip(this) whether the user subscribes. When it returns true, both mIvTop and mSubsTryFree are hidden. termOfUse and privacy open the agreement and privacy URLs from AppDirectories through BrowserUtils.openUrl. Both dependencies are being retired elsewhere. SubscribeActivity now implements PurchaseFlow.PurchaseListener and calls StoreUtils.openInBrowser. HandResultActivity and LaunchActivity now ask PurchaseFlow.Companion.hasSubscription. If this screen stays on PayConfig, it keeps the old payment package on the classpath and could disagree with the other screens about who is a subscriber.

The change is a straight swap. The imports for BrowserUtils and PayConfig give way to StoreUtils and PurchaseFlow. isVip becomes hasSubscription, and openUrl becomes openInBrowser. The URLs passed in stay the same. I'm deliberately not copying the older spellings I see in other screens, such as isSubscribed on the Companion or on a PurchaseState holder. Those callers are being moved to hasSubscription too, so one entry point is used everywhere. The layout-visibility comment still applies: non-subscribers keep whatever visibility the layout declares.

I still need to check that StoreUtils.openInBrowser handles a device with no browser at least as well as BrowserUtils did. I also want to confirm that no other file still imports BrowserUtils or PayConfig before those go away. A test should cover three things. With a subscribed account, the top image and the try-free entry are gone. Without one, both remain. Tapping terms or privacy launches a view intent for the matching URL.